The test helper that starts the app in Robolectric hands back only the finished MainActivity. Tests therefore cannot drive the activity's lifecycle any further, for example pausing, resuming, recreating or destroying it, or applying a configuration change. The new MainActivity tests need that control so they can check what the app does across these steps as well as after startup.

Host.start clears the singletons that outlive a Robolectric test and creates the app's content providers by hand. It then runs Robolectric.buildActivity(MainActivity.class).setup().get() and returns the MainActivity. Calling get() throws the ActivityController away, so a test holds the activity but has no means to move it through more lifecycle states. The growing MainActivityTest needs exactly that. It imports Configuration and ActivityController, which points to cases such as a configuration change or re-entering the app.

The least intrusive fix is to return the controller from setup() and let each caller call get() when it only needs the activity. I change the return type to ActivityController<MainActivity> and add the import. Keeping the activity return and adding a second starter would duplicate the singleton reset and the provider setup. Every existing caller of Host.start now gets a controller, so each one probably needs a look and a .get() added where it used the activity directly. A test should start through the controller, drive a later lifecycle step such as a configuration change, and check the activity's state afterwards.